PayTokenManager reads the latest gas settings through the class named gh3. That name is unclear, and other code is moving to readable names for the same holder. This file should follow, so readers of the fee-token ordering can tell where the gas settings come from. Behaviour stays the same.

getPayTokens starts from the saved order and then walks gh3.c_3, the latest GetGasSettingResponse. It appends each fee token not already in the list and matches them by symbol. The class comment also points at gh3.c_3. That holder is getting the readable name WalletScreenHelper, and the fee dialogs and the ENS view model now refer to WalletScreenHelper.c_3 and d_3. This file has to move with them, or it would keep pointing at the old class.

I only swap the class reference in the field read and in the javadoc. The null checks on gas, gasSetting and gasSettings stay exactly as they are, and so does the symbol matching. I keep the field name c_3, because the other callers use it too and renaming it would spread wider. A test should confirm that getPayTokens still returns the saved order followed by any missing gas-setting symbols. It should also confirm that getPayTokens returns only the saved order when c_3 is null or has no settings.